The check that stops a running sync when local notes, categories, settings or other synced sections change has to follow the renamed change-stamp fields of the sync bookkeeping. It must keep cancelling whenever any tracked section changes during a sync, and must not cancel on stale comparisons.

The cancel check holds ten captured stamps (recordStamp through optionStamp). It returns true when the sync key no longer matches si.syncKey, when si.syncTimestamp is null, or when any captured stamp differs from its counterpart on the sync state. The sync bookkeeping now names its section stamps stateStamp, settingsStamp, syncItemsStamp, bookmarksStamp, sharedFilesStamp, primaryStamp, secondaryStamp, tagsStamp, notesStamp and gesturesStamp. The writers in NoteIndex and NoteManager already bump some of those fields. The check still reads the old names, so it has to be pointed at the new fields.

I keep the check's own field names and only change the right-hand side of each comparison, which keeps the edit small. Each pairing, such as recordStamp with stateStamp and indexStamp with settingsStamp, must match the pairing used where the stamps are captured. That code still needs a look, because a mismatched pair would cancel every sync or never cancel one. I compare only the local xxxStamp values, not the xxxStampSynced ones, since the sync probably moves those itself. A test should show that bumping tagsStamp or syncItemsStamp mid-sync cancels the sync, and that an untouched state lets it continue.